In the video-clear audio download observers, the local variable holding the URL that is handed to the download call is named `string`. That name says nothing about what it holds. It should be renamed to say it is a download URL, so the code reads clearly, and behaviour must not change.

In VideoClearBenAudiosObserver's response handling, each branch reads AccompanyInfo from response.getData(). When clearMode equals "INTENT_CLEAR_BEI" it takes getVocals(), otherwise getAccompaniment(), and null if there is no data. It passes that value to DownloadUtil.get().download along with activity.downloadPath and a kb0 listener. The value is stored in a local called `string`, which names the type, not the role. I'll rename it `url` in both branches. Each is block-scoped, so reusing the name is fine.

I could pull the shared download call out of the if/else, but that would restructure the method, and the aim is only a rename. The sibling VideoClearRenAudiosObserver has the same `string` local and gets the same rename. WXEntryActivity's `resp1` cast becomes `authResp` in the same pass. Nothing can change at runtime: the null case still passes null to download, and the same listener and path are used. No new test is needed beyond making sure the code still compiles.